The geoid interpolation code, along with the geoid grids, geo points, bounds and lat/lon formatting, normalizes angles through `AngleUtil`. We want `TLcdLonLatCoord` to be the one place that provides longitude and latitude normalization, so every caller wraps coordinates the same way and the older helper can be phased out.

In `GeoidInterpolator`, when the longitude is not in the range from 0.0 inclusive to 360.0 exclusive, the code normalizes it with `AngleUtil.normalizeLongitude`, adds 360.0 if the result is negative, and then normalizes the latitude with `AngleUtil.normalizeLatitude`. Latitude is touched only in that branch. The same `AngleUtil` calls appear in `CompositeGeoidGrid`, `GeoidGridFile`, `GeoidGridFile2`, `BicubicGeoidModel`, `GeoPoint`, `LatLonFormat` and `GeodesicBounds`. I'm switching them all to `TLcdLonLatCoord.normalizeLon` and `normalizeLat` rather than editing `AngleUtil`, so there is a single normalization entry point.

In this file I only swap the import and the two calls. The branch condition and the +360 shift stay as they are. That shift only works if `normalizeLon` returns a value within one turn of the usual range, so I still need to check it against the old helper. The same goes for how `normalizeLat` handles values past ±90.

A test should feed in longitudes such as -10, 360, 720 and -540, and latitudes past ±90. The interpolated heights should match the previous results.